The interstitial loader in the ads library is hard to follow. It lives under the androidx.appcompat.widget package even though it is our own class. Its name, j0_2, says nothing, and its members are single letters: a, b, d, f, g, c(), e(). Its ad unit id is also stored as an Object, so callers have to cast it. I want it to read as part of the ads library, with names that say what each part does, and with no change to how ads load, show or refresh.

BannerAdListener is the full-screen callback attached to each loaded interstitial. When the ad is dismissed or fails to show, it calls owner.c() to drop the held ad. It then clears owner.a.paused, resets owner.a.retryCount to 0, and calls scheduleRefresh on owner.a.bannerTop. The owner's type is j0_2, imported from androidx.appcompat.widget, and that is why the listener is so hard to read.

My plan is to rename the class in place rather than wrap it or add accessors. That means moving j0_2 into rc4812.android.minesweeper.admobAdsLib as InterstitialLoader, with these member renames:
- a becomes controller
- b becomes adUnitId, typed as String
- d becomes slot
- f becomes loading
- g becomes ad
- c() becomes clearAd()
- e() becomes isLoading()

Once the class sits in the same package, the listener no longer needs an import at all. Typing adUnitId as String removes the cast in AdLoadController.scheduleRefresh. That stays safe because the constructor already takes a String id.

Every caller has to follow the rename:
- AdLoadController's banner fields, isBusy() and scheduleRefresh
- AdManager's teardown, refresh checks and setupInterstitials construction
- the task classes posted to the scheduler, which probably still need a look for any other j0_2 references

Both listener callbacks must keep exactly the same order: clear the ad, unpause, reset retries, then refresh bannerTop. A test should confirm that a dismissed or failed-to-show ad leaves the loader empty, paused false and retryCount 0, and that it schedules a refresh for bannerTop. A second test should confirm that isBusy still reflects each loader's loading flag.